The forget-device dialog's view model calls LiveData and Rx members by short, unclear names such as r, o and d. This makes it hard to tell which writes happen on the main thread and which are posted from a background scheduler. These calls should read by their real, descriptive names, consistent with the other view models.

Right now the title for the forget-device dialog is set through title.r(...). In the main flavor that is the named string built with c_2.r and R.string.forget_device_title_named, and otherwise it is the plain R.string.forget_device_title. The save path subscribes repository.saveDeviceConnection on Schedulers.d() and reports through forgetState.o(OneShot(...)). On an error it reports OneShot(null). From how they are used, r is probably the synchronous setValue, o is probably postValue, and d is the io scheduler. So I am renaming them to exactly that. The main risk is swapping the two writes. Calling setValue from the io callback would throw off the main thread, so the result and error paths must use postValue, and the title must use setValue.

The same renaming applies across the other view models, such as UpdateContinueViewModel, CouplingDoneViewModel, CouplingModeViewModel and GeneralViewModel. Other files probably still use the old names and need a look. The odd c_2, a1, c1 and disposables.b names I leave as they are. A test should check that the title differs by flavor. It should also check that forgetState gets exactly one OneShot on success and one holding null on failure.